The link-Aadhaar response status screen no longer builds against the shared APIs it uses. Its view model now exposes the error text through an accessor method instead of a readable property. The string helper that makes part of a line clickable now expects the context as its first argument. Until the screen follows both, the module fails to compile. The screen should build again and behave exactly as before: the same titles, subtitles, bold spans and hyperlinks for each response code, and the same "Grievances" link that opens the grievance form.

The status fragment switches on `model?.code` and fills `binding.subtitle`, `binding.title`, `binding.message` or `binding.messageView` from `binding.viewModel?.errorMessage`. It reads that value as a property in about ten places. The codes involved include EF30023, EF30025, EF1111, EF4444, EF5555 and EF40024, plus the bundle-dependent branches that mask an Aadhaar number or bold an account number. The EF40024 branch also passes `it.errorMessage` into `setHyperlinkText` inside a `viewModel?.let`. Separately, the grievances branch calls `StringUtils.makeLinkClickable(line, d, context)` with a trailing lambda that resets navigation and opens `GrievancesNonRegisteredSubmitFragment`.

The need comes from outside this file. The view model's error message is becoming a method, `getErrorMessage()`. The success fragment is already moving to that call form, and `makeLinkClickable` now takes the context first. Property access no longer resolves, and with the old argument order the context lands in the text slot.

I could keep a Kotlin property on the view model that forwards to the method, which would leave this fragment alone. I'd rather not. The sibling fragments are moving to the explicit call, and a second spelling of the same value would only invite drift. For `makeLinkClickable`, named arguments would also fix the call, but I don't know the parameter names well enough to rely on them. A plain positional call in the new order, `(context, line, d)`, matches the helper as it now stands. The trailing lambda stays a trailing lambda, so its body doesn't move.

Every call keeps its safe-call shape, `binding.viewModel?.getErrorMessage()`, so a missing view model still gives null exactly as before. The account-number branch keeps its `?: ""` fallback, so a null message still bolds nothing instead of throwing. That matters because `start` is computed from `m.length`. I'm not changing the `containsKey(...)!!` checks on `arguments`. They still throw on a null bundle as they do now, and that behaviour belongs to a separate concern. In the EF40024 branch, `it.getErrorMessage()` goes straight into `setHyperlinkText`. I still need to check that the method's return type matches what `setHyperlinkText` accepts, since the property's nullability may not carry over. The FAQ branch already guards with `ej?.let`, so it copes either way.

Beyond this file, the view model has to provide the method, and `makeLinkClickable` has to have the new order. Other callers of `errorMessage` and `makeLinkClickable` across the project probably need the same treatment, so I'll search for both. The neighbouring changes elsewhere are part of the same API alignment: `getErrorDescription` losing its trailing numeric argument, and the registration details building through static view-model helpers. They don't touch this fragment.

A test should pin down that, for each response code, the bound title or subtitle equals the view model's error message, unchanged from today. The masked-Aadhaar and bold-account spans need the same check, with the bold start offset still computed from the message length. A null model should still fall to the else branch. For the grievances code, the test should confirm that the produced text contains a clickable span over the "Grievances" substring and that activating it calls `resetNavigation` and navigates to the grievance form. That would catch a context/text mix-up if the argument order were ever wrong again.